The options-menu tests for the thread page check its texts by forcing the list into a giant 1080 by 20000 pixel layout, so every row is bound at once. No real screen works like that, and a text far down the thread would pass even though a user could only reach it by scrolling. These tests should run on a phone-sized screen and read the thread the way a user does, row by row while scrolling. The notifications "Mark all as read" test also does not belong in this class and should leave it.

Today the thread-page test in OptionsMenuJobsTest calls a private `list(page)` helper. It finds the RecyclerView with id `android.R.id.list`, measures it exactly at 1080 by 20000, and lays it out over that whole area. `texts(...)` then walks the view tree and gathers every TextView's text. Because the list is 20000 pixels tall, the adapter probably binds every row in one pass. So the refresh assertions ("I use a small universal one with USB-C." and then "Looking for one that works everywhere.") check content that is only visible on a screen no device has.

The fix is to stop sizing the list by hand. I'll set a phone-sized screen for the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so Robolectric lays the activity out at a real size. Then I'll collect texts by scrolling the list. `Screens` already has `awaitText`, and I'll use a `Screens.scan` helper that takes the RecyclerView and a per-row lambda. I still need to check that it accepts that shape, scrolls through every position, and returns one result per row. If so, `pageTexts(page)` is just `Screens.scan(list) { texts(it) }.flatten()`. That reuses the existing `texts` function and keeps the scrolling logic in one shared place instead of rebuilding it in this class. Another option is to keep `list(page)` at a smaller fixed height, but that still hard-codes a size rather than letting the configured screen decide.

Edge cases: `awaitUntil` calls `pageTexts` repeatedly, and each call scrolls the list. The scan must not leave the list in a state that breaks the next call or the following taps. For example, "Save for later" and the rest go through the toolbar menu, not the list, so they should still work whatever the scroll position. The failure message lambda also uses `pageTexts(page).toString()`, so a failure shows every row the user could reach.

The class-level Config changes the screen for every test here, including the home-screen ones. Taps by title must still find the toolbar items on a 360dp-wide screen. If an item ends up in the overflow menu, `tap` probably already handles that, but it is worth confirming. The notifications "Mark all as read" test goes out of this class entirely. I should make sure it is still covered elsewhere rather than simply lost.

Afterwards the test should show that after "Refresh" the new thread description can be reached by scrolling a normal-sized list, and that the earlier reply text is found the same way. Beyond that, the other menu tests should still pass at the new screen size.